The code refers to the Kotlin unit value and pair type through short, unclear names such as u7.l_2.a and u7.f_2, with fields g and h. It should use the standard Kotlin runtime names instead: kotlin.Unit.INSTANCE, kotlin.Pair with getFirst and getSecond, and Intrinsics.areEqual. That makes the code readable, and the CoroutineBody test should follow the same convention.

Across the loaders, composable lambdas and click handlers, every completion returns u7.l_2.a. Pairs are built as u7.f_2 and read through the fields g and h, and equality goes through j8.k_2.a. These look like the Kotlin runtime's Unit, Pair and Intrinsics, under names that are unclear. I'm switching the project to the public Kotlin API. The test in CoroutineBodyTest passes u7.l_2.a to p and asserts the resumed result is that same object. Now that GuideLoader and the other producers return kotlin.Unit.INSTANCE, the test has to pass and expect Unit.INSTANCE too, or the assertSame identity checks would compare two different sentinels.

The behaviour the test pins down stays the same. A closing step that suspends makes the first p call return SUSPENDED. The second call gives the end value, or rethrows the action's IllegalStateException with the message "acción" only after the closing step resumes. Only the argument, the expected value and the action lambda's return value change. The SUSPENDED marker and the other constructor arguments are left alone. I still need to check that nothing else in the project, including other tests, refers to u7.l_2 or u7.f_2.